Several method names in the sticker editing screen and its drawing view are misspelled or misleading, which makes the code harder to read and search. The freehand toggle on the view is spelled "FreHand", the text-property updater uses an odd "upDate" capitalization, and the back handler says "Presh". The dialog that opens on an image object is called a confirmation dialog, but it actually adjusts transparency. These names should be corrected so they read as plain English and describe what they do. Behavior must not change at all. This is purely a readability cleanup.

Right now the activity calls `mStickerView.setFreHandDrawMode(...)` from the brush, color, undo, redo and done handlers, and again in two branches of the back handling that hide `layouttopBarFreeHand`. The view method just assigns `mFreeHand`. The field name is spelled correctly but the setter is not, so searching for "FreeHand" misses every call site. Inside the activity, `upDateTextObjectProperty` takes a font path and a color, and the font picker passes 0 to keep the current color. `backPreshClicked` closes panels in a fixed order. `showConfirmationDialog` is called when an `ImageObject` is selected, but from its name you would never guess it is the transparency dialog.

None of this is a bug. The names are the whole problem. Each one either has a typo or says something the method does not do. The confirmation name is the worst because it actively misleads. Someone adding a real confirmation prompt later could easily reuse or clash with it.

I'm going with a straight rename in place. I'll use `setFreeHandDrawMode`, `updateTextObjectProperty`, `backPressClicked` and `showTransparencyDialog`, and keep every signature and body as it is. I thought about keeping the old `setFreHandDrawMode` on `StickerView` as a deprecated alias that forwards to the new one. That only helps if outside callers exist, and the view looks internal to the app. Carrying a misspelled alias would keep the noise I'm trying to remove. The other three methods are private to the activity, so renaming them can't reach anything outside that class.

The one thing to watch is covering every call site. The freehand setter is used in the toolbar click switch and in both back-handling branches, one with the top-to-bottom animation and one without. The text updater is called from the saved-color path, the color picker dialog callback and the font click listener. The back handler is called from the path that clears `isbackArrowClicked` first. I still need to search the rest of the project, including any other activities, layouts or tests, for the old `StickerView` method name, since that one is public. The compiler will catch any I miss for the Java code. The private renames only have to agree within this file.

Behavior has to stay exactly the same. The arguments don't change, so `true` stays `true` and `false` stays `false`, and the 0-means-keep-color convention is untouched. `isbackArrowClicked` is still reset before the back handler runs. The comments about freehand mode and the panel closing order stay valid as written.

A test can't observe a rename, so the check is mostly that everything compiles and nothing regresses. If anything is added, it should confirm that the brush, color, undo and redo buttons turn freehand mode on and the done button turns it off. It should also confirm that back still closes panels in the documented order. Selecting an image object should still open the transparency dialog, and picking a font should leave the text color unchanged.